QuoteSingleHSortData stores and looks up its per-id DataElement entries through calls named `a` and `e` on its `data` field. It is unclear what these names mean, and they probably do not match the API of the type `data` is declared as. The class should store and fetch entries through the normal map-style put and get operations, so it builds and reads clearly, with its behaviour unchanged.

Four methods go through `data`, and all of them wrap the call in a try that catches JSONException: the setter keyed by `String.valueOf(id)`, `getDataElement`, `getContent` and `getColor`. That catch suggests `data` is probably a JSON object type whose real methods are `put` and `get`. The calls to `a` and `e` are unclear names that probably no longer resolve. The sibling changes are the same kind of work, bringing call sites in line with the APIs they target: `getValue`/`setValue` become `getString`/`setString`, `encrypt` becomes `encode`, and `getId` becomes `getFieldId`.

The fix is to call `put` and `get` directly. I am keeping the `(DataElement)` cast, the string key, the try/catch, and the fallbacks "--" and -13421773. A test should cover a round trip: set an element, then read back the same content and colour. It should also cover an unknown id. If `get` throws JSONException there, `getContent` and `getColor` still return their defaults and `getDataElement` returns null. I still need to confirm what `get` does on a missing key for the declared type of `data`.